After a booking search returns propositions, the search state does not keep the request those propositions answer, so screens cannot read its id or its two ends. Changing the selected node also leaves observers with stale state. Both should stay in sync with the search.

Right now `search.bookingInfo` is documented as the booking being changed, and the search success callback throws away the request (`{ _, _, propositions, _ -> ... }`). It stores only the propositions and calls `refreshState()`. Anything downstream that needs the request's id or its ends has nothing to read. `selectedNode` is a plain var, so setting it never triggers `refreshState()`, and listeners keep showing the old node until something unrelated refreshes.

I'll make the callback take the request and store `PBooking(request.json)` into `search.bookingInfo` before setting the propositions and refreshing. That way one refresh covers both. I'll also rewrite the field's doc so it describes the search request. For `selectedNode`, I'll give it a setter that returns early when the value is unchanged, which avoids redundant refreshes, and otherwise assigns and calls `refreshState()`. I probably need to check whether other callers still rely on `bookingInfo` meaning a booking under change. A test should check that after a search the `bookingInfo` id matches the server's request, and that setting the same node twice refreshes only once.